The board for a level caps its pairs at a hard-coded 15, which only holds while there are exactly 15 card images. If images are added or removed, the cap goes stale. The maximum number of pairs should follow the actual number of card images available.

Right now setOpenNumber in AmateurDoing deals 2 * minOf(level + 3, 15) cards. The 15 is a literal that matches a comment in WarningUtil saying there are 15 images. Nothing ties the two together. If someone drops an image from mImages, a high level asks for more distinct pairs than there are images. That probably means repeated faces. If someone adds images, they go unused at the top levels. The fix is to let WarningUtil expose its image count and use that as the cap, so the cap lives next to the list it describes. I also drop the "15" from both doc comments so they can't drift either.

I keep the minOf shape and the rows calculation as they are. The only thing that changes is where the bound comes from, so levels below the cap behave exactly as before. imageCount is read from mImages.size when the object initialises. mImages has to be initialised before it, which the declaration order ensures. A test should check that a high level yields 2 * WarningUtil.imageCount cards. It should also check that a low level still yields 2 * (level + 3).